The fans-club exit test checks that the "meFansMembers" store list is empty after the user leaves a club. The store now also holds other users' memberships, such as a room admin of the user's own club. The test should assert only that the current user's membership is gone.

Right now FansClubJobTest waits for server.store().list("meFansMembers").size() to reach 0 and then asserts that same count. That only works while the user is the sole member in the store. A new LiveAdminJobTest reads the first entry of "meFansMembers" as an admin with a roleType. So the shared fixture probably now seeds a member record that is not the user, and the exit test would hang in waitFor or fail even when the exit itself succeeds.

I'll keep the test's intent and count only the rows whose userId is "20001", which is presumably the logged-in user in this fixture. I'll put that count in a small memberships() helper so the wait and the final assertion use the same check. The test should pin down that the user's row disappears while other members' rows are left alone. The check assumes each entry has a primitive userId. Whether "20001" matches the fixture's user id still needs a look.